Across the converter classes, the parameter and local names in convert are confusing. In DataConverter and AreaConverter, the incoming list of Unit objects is called values, and the list of computed Double amounts is called units, which is the reverse of what each one holds. Elsewhere the same parameter is called houly, resultValuesText or listforresult. I want consistent, accurate names: the list of Unit objects should read as units, and the computed amounts as values. Conversion results, ordering and the returned list must stay exactly as they are.

In DataConverter.convert, the ArrayList parameter holds Unit objects in DataUnit order. Each one gets setFactor called on it, and the same list is returned. Yet that parameter is named values. The local List<Double> that collects bits through exabytes is named units. So the loop reads "Unit u = (Unit) values.get(i); u.setFactor(units.get(i))", which looks backwards, and the Javadoc and the ordering comment repeat the inverted names. AreaConverter has the identical inversion. The other converters use unrelated names for the same role, such as houly, resultValuesText and listforresult, so a reader cannot recognise the shared contract.

I'll swap the two names in DataConverter. The parameter becomes units and the Double list becomes values. The adds, the length computation, the loop and the return all get the new names, and the Javadoc and the comment about index order are updated to match. I considered renaming only the parameter to something new. A straight swap keeps the change small, though, and it lines DataConverter up with AreaConverter, WeightConverter, TimeConverter, TemperatureConverter and UnitConverter, which all get a units parameter. Because this is a pure rename, the loop still runs over the fourteen computed entries. A shorter list still throws IndexOutOfBoundsException after the earlier entries have changed, and the method still returns the caller's list.

The swap has to be complete. If any reference is left behind, the code either won't compile or, worse, may still compile but cast Doubles to Unit. For that reason I'll check every use inside the method. Existing tests, if any, should still pass unchanged. A useful test passes fourteen Unit objects with a known DataUnit and input. It should check that each object's factor is set at its index, that the same list instance comes back, and that a list with thirteen entries throws.